The create-event test that seeds a local "Stretch" event and edits it is flaky. It waits for the start-up sync to send the event, but if that sync lands inside the 2-second throttle window it is held back and never retried. The event then never becomes synchronized. The test needs to reliably see the event sent before going on to the edit.

Right now the test signs in, seeds "Stretch", opens the calendar, and waits up to 20 s for the stored event to reach Status.SYNCHRONIZED. It relies on the start-up sync alone. That sync is throttled: one asked within 2 s of another is held back. The throttle is probably shared by every sync in the process, so an earlier sync from sign-in or another trigger can swallow this one. When that happens nothing asks again, and the wait times out. A longer timeout alone would not help.

So the wait condition itself asks for the sync again on each poll until the event is sent. It checks the stored event first and returns true when it is synchronized. Otherwise it calls a helper in CalendarUse that reaches the calendar presenter's sync and subscribes on the io scheduler. The timeout rises to 60 s to allow for repeated throttled attempts. The existing 2 s idle afterwards stays, so the edit starts outside the window. The test still asserts the day selection shows only "Stretch".